The configurator's main screen and its waiting dialogs cannot drive the AR loading helper. They need to show its loading overlay in a container they supply, check whether it is attached, reach its views, and drop it all when the screen goes away, so no stale views linger.

Today the helper keeps an ArLoadingViews instance in `views` and a `loaded` flag, and that is all it exposes. MainScreenFragment and the waiting dialogs (WaitingDialogShower, WaitingDialogDismisser) read the helper under other names: `overlayLayout`, `attached`, `attach`, and `reset`. I could rename `views` and `loaded`, but other code already uses `views`. FadeSwapRunnable now takes the helper and reads `views.waitingView` and `views.buttonView`. So I add thin aliases over the existing state and leave the current names alone.

`attach(container)` stores the container in the views and sets `loaded`. Calling it again just replaces the container. `reset()` clears `loaded` and nulls the container, waiting view, button view and checkbox, so nothing keeps references to a destroyed screen. This needs those fields to be nullable vars, which I should confirm. A reset before any attach is harmless.

There is one risk: FadeSwapRunnable asserts non-null on those views. A fade still pending after a reset would fail, so the callers probably need to cancel it first, and that needs a look. Tests should pin down four things:
- `attached` tracks `attach` and `reset`.
- `overlayLayout` is the same object as `views`.
- `attach` stores the given container.
- `reset` leaves every view field null.